In the address/roaming quilt delegate, the arrow on the help-icon tile is wired through its own one-off click listener, while the other tiles route clicks through the shared, delegate-based listener. This second listener class is easy to let drift from the shared one. The arrow tap should go through the same shared path, tagged with its own tile kind, and still hand over the whole card rather than only its action.

Today `AddressRoamingDelegate` binds the help-icon tile by loading `helpIcon.iconUrl` into `binding.arrow`, falling back to `ic_arrow_right_24dp`. It then attaches `ActionClickListener2(item, callback)`, which gets the whole `HelpIconCard` and the callback directly. I want to drop that separate listener and use `bills.ui.ActionClickListener`, which takes the owning delegate, the item and an int kind. I'll pass `this@AddressRoamingDelegate`, the item and kind 3. The existing comment still holds, because the whole item, not just its action, still goes to the listener.

What I don't know yet is how that listener gets from the delegate to the callback. I need to check its constructor accepts this delegate type. I also need to check that it reads the callback from the delegate, which probably means the callback has to be reachable from outside. I also need to check what kind 3 selects, so this tap isn't handled like another tile's.

I'm also switching `createBinding` from an expression body to a block with an explicit `return`. This is only a change of form. Its branches, the missing-view id tracking and the `NullPointerException` carrying the resource name all stay as they are.

A test should check two things. Tapping the arrow on a type-0 tile should deliver that exact `HelpIconCard` through the delegate with kind 3. A layout missing `ivNavArrow` should still throw with that view's resource name in the message.